The test helper that signs in a user with a name writes the name straight into the Firestore users document. It skips the path the app itself uses when profile setup saves a name. That path now also sets the display name on the signed-in Firebase Auth user, and the screens read the name from there. As a result, tests that sign in "Ravi" can see a user with no name, or a name out of step with what the app shows. The helper should name the user exactly as profile setup does, so tests reflect real app behaviour.

Right now signIn goes through AuthRepositoryImpl to get the credential and sign in, which matches the app. For the name, though, it calls firestore.collection("users").document(uid).update("displayName", name) directly. UserRepositoryImpl now takes a FirebaseAuth as well as Firestore, and updateProfile merges the fields into the users document. It then calls updateProfile on firebaseAuth.currentUser with a UserProfileChangeRequest carrying the display name, because AuthRepository.currentUser is what the screens read. The raw Firestore update never touches the Auth profile, so any test that checks a name through the app's normal read path would not see it.

I'd rather go through the repository than also patch the Auth profile by hand inside the helper. Doing it by hand would copy the repository's logic and drift again the next time profile saving changes. So the helper builds the user from authRepository().currentUser()!!, copies it with displayName = name, and passes it to userRepository().updateProfile inside runBlocking. That is the same move LoginViewModel.completeProfile probably makes. Copying the current user keeps the other fields the repository merges (email and the rest) at their real values rather than blanking them. The `!!` is fine here because sign-in has just finished. An empty name still skips the step, as before.

Because UserRepositoryImpl's constructor changed, every test that builds one has to pass FirebaseAuth too. A shared userRepository() helper built with firestore and FirebaseModule.provideFirebaseAuth() keeps that in one place, and DataLayerTest's GetCurrentUserGroupUseCase test should switch to it. Tests should confirm that a named sign-in shows the name both in the users document and on the current Auth user.